In ad-supported builds the rate prompt never appears after the waiting period. The first-launch date is reset on every check, so only the launch count can trigger it. The prompt should come due after the elapsed days for these builds too, as it does elsewhere.

Right now the rate check in RateDialogActivity reads date_firstlaunch from prefs. It overwrites that value with System.currentTimeMillis() whenever the stored value is 0 or config.isAdSupported() is true. For ad builds the stored date is therefore always "now", and the days-since-first-launch condition can never be met. The existing comment even admits that only the launch count can trigger early. Ad builds are meant to keep returning to the prompt by ignoring "dontshowagain", not to lose the time-based trigger. The fix is to reset the date only when it is missing, leaving the dontshowagain bypass alone. The comment needs updating so it no longer describes the reset.

A test should store a date_firstlaunch nine days in the past, call showIfDue with an AppConfig whose isAdSupported returns true, and assert that an activity gets started. That pins down that the stored date survives for ad builds.